Several switch-screen tests each build their own copy of the same port list: one "Desk switch" with four enabled, non-PoE ports in a single row. GroupPortConfigVMTest keeps its own private copy, which also sets a serial number and model. These copies drift apart and have to be updated one by one whenever the list SwitchInfo hands to its screens changes. The tests should take that list from the shared test session helpers instead. Each test should then set only the details it really depends on, such as the serial and model on the group port config wizard.

GroupPortConfigVMTest has a private static ports(deviceId) helper. It builds one SwitchPortMembersModel named "Desk switch" with serial "SW0200" and model "GS110TP". It gives it four PortSingleMembersModel entries, named 1 to 4, enabled, shown, "Non_POE_Ports", status "0", and one PortsInRowModel row holding all four. The test passes that list as "switch_port_list" in the intent that opens GroupPortConfigWizard. SwitchPortScreensTest and CreateNewLagTest carry almost the same builder. They differ only in small ways: no serial or model in one, ports 1 and 2 pre-selected in the other. This duplication is the problem. Three hand-written copies of the same switch shape will fall out of step with one another and with what SwitchInfo really builds.

I'm moving the common shape into CloudSession as switchPorts(deviceId), alongside the other shared test helpers there. I could give it parameters for serial, model and selection. I'd rather have it return the plain list and let each test adjust the one or two fields it cares about, so the helper doesn't grow a flag for every caller. Here that means taking CloudSession.switchPorts(deviceId) and setting setDeviceSerialNumber("SW0200") and setModelNumber("GS110TP") on the first entry. Those match the "serialNo" and "device_model" extras the intent already carries. The helper has to return a fresh, mutable ArrayList on each call, so one test's edits can't leak into another and the list stays Serializable for the intent.

In this file the ports helper goes away, and with it the now-unused imports of PortSingleMembersModel, PortsInRowModel and Arrays. ArrayList and SwitchPortMembersModel stay because the test still declares the list type. The other tests switch to the same helper. CreateNewLag also gets a shared wheel-tap helper for the same reason.

The test's assertions are unchanged. After saving, port "3" in the stored portConfigs has the description "Front desk printer", and portConfigs holds exactly one entry. Those assertions do not by themselves show the shared list is equivalent to the old private one. I still need to check that switchPorts sets the same per-port fields the wizard reads, such as port name, device ID, type, visibility and row layout. Otherwise port 3 might not resolve.